The contact-field screens talk to the shared field input view through several look-alike callback interfaces with different method names, and even different argument orders. The "add one contact field" screen implements its own variant, so it cannot be wired to the common input view the card editor uses. The screen should receive text and focus changes from that view the same way the card editor does, so one view serves both.

Right now CreateFieldActivity implements callbacks.FieldEditCallback. Its text callback, onFieldChanged(str, str2), refreshes the preview and the Save button: when fieldType is 1 and str2 is "value", it copies str into tv_display. Its onFieldConfirmed(str, boolean) does nothing. InfoFieldsInputView reports through a single listener contract: onFieldFocusChange(key, focused) and onFieldTextChange(text, key). CardInfoEditFragment is moving onto the same contract and drops fieldinput.FieldChangeListener. So the simplest fix is to have the activity implement FieldInputListener too. Keeping a separate adapter class per screen would only prolong the split.

The risk is argument order. The activity's body already treats the second string as the key. That matches onFieldTextChange(text, key), so the body stays as it is and only the method is renamed. The boolean callback maps onto onFieldFocusChange, and it stays empty. The fragment's old text callback took (key, value), the reverse order, so that one needs care. I'll also check whether anything else still implements the old FieldEditCallback. A test should type into the value field with fieldType 1 and check that tv_display follows. Since setup clears the listener while it sets the initial text, the first value should not fire the callback.